When a TraxTeam's bearings are combined with the bearings already on the map (the negative choice in the replace-or-combine prompt), the map highlights and centres bearing 0. That is one of the kept bearings, not the team's. The user asked to see the team, so the team's own first bearing should be selected, coloured as the shown bearing and centred. The tests should also pin down this case, along with the map colour, guideline colour and rotation settings that take effect on return from settings, because none of those are checked today.

`loadTraxTeamBearings` first checks that the team has rows, then adds them through `bearingManager` in reverse order, last row first. At the end it takes `bearingManager.getBearing(0)`, puts position 0 and that bearing's start point into a Bundle, and calls `showBearing`. With `replace` true the manager holds only the team's bearings, so index 0 is at least one of the team's. With `replace` false, the kept bearings are already in the list ahead of the team's, so index 0 is an old bearing. The user then sees the camera jump to something they did not ask for.

The cause is the hard-coded index. Because rows go in from last to first, the team's first row is always the last bearing added, at `getBearingCount() - 1`. That holds whether the list was cleared first or not, so one expression covers both modes. I considered remembering the count before the insert loop and using that as the offset. That would point at the first bearing inserted, which is the team's last row, so it is the wrong one. Counting back from the end matches the add order directly.

In replace mode this changes which bearing is shown when a team has several rows. It moves from the first row added to the last row added, which is the first team row. I think that is the more sensible choice, and the comment at the top of the method has to say so instead of "bearing 0". The position passed to `showBearing` must be the same index, or the highlight and the camera would disagree. If the team has no rows, the earlier check already returns, so the count is at least one when the index is taken.

For the test, the existing trax-team case already inserts a team row alongside a kept bearing. Before the replace path runs, I broadcast `show_traxteam` and choose BUTTON_NEGATIVE. The test expects 3 bearings and 2 crosspoints, since the team's bearing crosses the kept one. It also expects `getBearing(2)` to carry the shown-bearing colour 0xFFFFFF00 and the camera target latitude to sit at LAT + 0.01. Then the existing replace step runs unchanged and still ends with one bearing.

`settingsTakeEffectOnReturn` only checks map type, zoom controls and the crosspoint minimum, so I extend it. Before changing prefs I press the shuttle right button, which probably rotates the map by a fixed step. I then set `map_color` "3", `guideline_color` "1" and `rotation_component` "1". After pause/resume, every polyline should be Color.RED, the first marker should use `bearing_pin_red`, the camera bearing should stay at 10, and the guideline overlay should paint nothing.

Next, `rotation_component` "0" with `rotation_source` "0" and `sensors_present` false should return the map to north-up at bearing 0 and draw the guidelines in `MapConstants.ORANGE`. The shuttle control should be GONE, and it should become VISIBLE once the source is "1". To read the guideline paint, I add a helper that draws the mapview's second child onto a fresh Canvas and extracts a ShadowLegacyCanvas. That depends on the overlay staying at child index 1, which I still need to confirm in the layout.